The name QueryExecutor currently does two different jobs. In the connection delegate it is the interface for batch execution: executing a query with or without a column list, finishing, and reading counts, statuses and errors. In the metadata provider it is a concrete class that gets instantiated to run catalog queries. Because one name covers both, it is unclear which type a given reference means, and the two cannot be kept apart cleanly. I want each role to have its own distinct name. The delegate's batch forwarding must behave exactly as it does today.

Right now the delegate extends AbstractConnection and implements SettingAccess, QueryExecutor and Connection3. Each batch method casts getDelegate() to QueryExecutor and forwards the call: both execute overloads, finish, getCounts, getStatus, getError and getCount. The last three catch any Exception. When that happens, getStatus and getCount return 0 and getError returns the caught exception. Meanwhile the metadata provider holds a QueryExecutor field, builds it with new QueryExecutor(dbConnection, null) and hands it to helper.setExecutor. So the same name stands for both an instantiable catalog-query class and the batch contract. That probably causes a clash, or at least ambiguity, in the package.

The fix is to split the roles. The batch contract becomes BatchOperations, and the catalog-query class becomes CatalogQuery. In the delegate I change the implements clause and every cast to BatchOperations. The method bodies and the exception fallbacks stay as they are. I considered keeping one of the names and qualifying references instead. That doesn't help when both roles live under the same short name, and renaming only one side would leave readers guessing which role an old reference meant. Splitting both makes every use say what it is.

Everything else that implements or casts to the batch interface needs the same update. That includes whatever delegate objects are expected to support batch calls, plus the declaration of the interface itself. The helper's setExecutor parameter type probably also has to follow CatalogQuery, and I still need to check that.

One edge case matters. If the wrapped delegate does not implement the new interface, the cast throws ClassCastException. In getStatus, getCount and getError that is caught and turned into the usual fallbacks. In execute, finish and getCounts it propagates. A test should check that calls forward to a batch-capable delegate. It should also check that a delegate without batch support gives 0 from getStatus and getCount, returns the exception from getError, and makes execute throw.